When an image that is not yet stored locally is opened in the image viewer, it is fetched from the server, but the image never shows in the view and the downloaded copy is never saved to the app's folders. The only effect of the download is that portrait images change how the view is scaled. Remote images should appear in the viewer once they load, and the same download should be kept locally so the image does not have to be fetched again. A failed load should go through the existing failure handling.

In the remote branch of ImageViewFragment, I build `picassoImageTarget`, whose `onBitmapLoaded` stores the fetched image in the application folders. It is only kept alive with `imageView.setTag(...)` and is never given to Picasso. The load instead goes into an anonymous `Target` that reads the bitmap's height and width. When height is greater than width, it turns on `setAdjustViewBounds(true)` and sets `FIT_XY`, and then it drops the bitmap. Nothing calls `setImageBitmap`, the storing target never runs, and `onBitmapFailed` is empty. Picasso probably holds targets only weakly, so that anonymous target can also be collected before the load finishes.

I'll put the display target in a named local and keep the portrait check. It will set the bitmap on `imageView` and then pass the same bitmap and `LoadedFrom` on to `picassoImageTarget.onBitmapLoaded`, so one request both shows and stores the image. Its failure callback will forward to `picassoImageTarget.onBitmapFailed`, and `picassoImageTarget` becomes final so the inner class can use it. Starting a second Picasso request just for storing would download twice, which is why I'm wrapping instead. To keep the new target from being collected, I'll attach it to the view with the keyed `setTag(R.id.imageView, ...)`. The plain tag already holds `picassoImageTarget`, and a keyed tag needs an id resource as its key.

A test should open a file that has only a remote URL and check three things: the view ends up showing the bitmap, the local copy is written, and a portrait image still gets adjusted bounds with `FIT_XY`. A failing URL should reach the storing target's failure path.